The match stats screen builds each StatsDetailsFragment's argument bundle from hard-coded key strings such as "matchId" and "legInd", and the fragment reads them back by its own copies. A typo on either side silently drops values. Both sides should share one definition of each key.

Right now getFragment in MatchStatsActivity puts matchId, playerId, legInd, setInd, numInList and posInList into a Bundle under literal strings. StatsDetailsFragment probably reads these back with matching literals. Nothing ties the two sides together, so renaming or mistyping a key on one side compiles cleanly and the fragment just gets default values at runtime. Since the fragment is the consumer and owns the meaning of its arguments, I want public static final key constants on StatsDetailsFragment, and the activity should reference those. Keeping the keys private to the activity wouldn't help the reading side, and a newInstance factory is a bigger reshaping than this needs.

The constants should keep the current string values so behavior is unchanged. I still need to check that the fragment's own reads use the same constants, and whether any other caller builds these bundles by hand. A useful test creates a fragment through getFragment and asserts that each argument comes back under the fragment's keys.